The shared callback and listener types (OnCallBack, OnParamChangeListener, OnDevCompletedListener) are now interfaces, and the history models (UpdateHistoryProp and the parsed history result) now expose plain properties instead of Java-style getter and setter methods. Because of this, the cook-history implementation and its callers no longer compile. Every call site needs to match the new shapes so the app builds again. Runtime behaviour must not change: collecting history, fetching and showing the history list, and reacting to history-change notifications should all work exactly as they do now.

In its current form, CommonCookHistoryImpl treats the callback types as classes. It builds its onCookHistoryParamListener as an anonymous subclass with a constructor call, `OnParamChangeListener<ArrayList<CookHistoryProp>>()`, and getShowHistoryList passes `object : OnCallBack<ArrayList<CookHistoryProp>>()` to getCookHistoryList. It also reaches the models through methods: `updateProp.setIsCollect(...)` in collectHistory and in the later update path, and `result.getCookHistory()` both when it iterates the parsed result to fill in showModeInfo and when it hands the list to callBack.success. Now that those types are interfaces and those members are properties, each of these spots is a compile error.

The fix is mechanical. An anonymous object that implements an interface must not call a constructor, so the parentheses come off the supertype. The setter call becomes the assignment `updateProp.isCollect = item.isCollect`, and `getCookHistory()` becomes the property read `cookHistory`. I considered keeping explicit getter and setter methods on the models so the old calls would still resolve. I am not doing that, because it would leave two ways to reach the same field and work against the move to properties. The callers in the other screens and cells, and X50CookHistoryImpl, get the same treatment in the same pass. One related spot goes the opposite way: CheckPhoneNumberDialog now has to call `getCheckNumberStr()` as a function instead of reading `checkNumberStr` as a property.

There are a few things to check. The overridden members, `onChange`, `success` and `fail`, keep their signatures. They still need to be marked `override`, whether the interfaces declare them abstract or give them default bodies. Whether they have default bodies probably matters where a caller overrides only some of the methods. The collect-state value stays whatever `item.isCollect` holds, and nothing converts it. The value and the `cookTempList!!` handling inside the try block keep behaving as they do now.

The main test is that the whole module compiles. Beyond that, a test should confirm three things. First, collectHistory still sends the item's id and collect flag through updateCookHistory. Second, getCookHistoryList still returns the parsed cookHistory list with showModeInfo filled in for each entry, and still returns an empty list when parsing throws. Third, getShowHistoryList still handles an empty result the same way it does now.